In the follow/fans activity, the local variables that hold the fragment instances are named exactly like their type (FansFragment1, FansFragment2). This breaks Java naming conventions and makes the code confusing to read, because the variable names look like class references. Rename them to conventional lowerCamelCase without changing behaviour.

The activity builds its pager pages by creating FansFragment instances. Each gets a Bundle carrying a "type" string ("1", "2" or "3"), and each is added to mLists. The locals are called FansFragment1 and FansFragment2, so a call like FansFragment2.setArguments reads at a glance like a static call on a class. It compiles because FansFragment1 and FansFragment2 are legal identifiers distinct from the type name FansFragment, so nothing is shadowed. I'll rename them to fansFragment1 and fansFragment2 in both branches of the if/else. The bundle contents, the order in which fragments are added to mLists, and the title text stay the same.

This is purely local. The names never leave their blocks, and each branch declares its own fansFragment2, so nothing else in the file should need to change. I'm keeping the pager-limit comment and the surrounding setup as they are. Nothing new needs testing. A quick check that both branches still produce two pages with the same type arguments is enough.